Test method names across the Robolectric suites carry short prefixes such as m1_, m6_, d4_, a10_ and b19_. These look like an internal numbering scheme. They add noise to test reports, make the names harder to read, and hint at an order or grouping that JUnit does not enforce. The same prefix is even reused within a class, for example several m1_ or d4_ tests. The tests should be named only for the behaviour they check, like browseDownloadOrPay or collectedEmotionsDelete. Their bodies, annotations and behaviour stay exactly the same.

In EmotionMallPagesTest every test method starts with a letter-and-number prefix: m1_browseDownloadOrPay, m1_mallIsATabOfTheMainContainer, m6_buyStaysUnpaidUntilPaid, m4_installedPackagesRemove, m7_downloadOverAPartFileInstalls, m2_packageDetailListsItsEmotions, m3_previewCollectAndForward and m5_collectedEmotionsDelete. The numbers are not in source order, and m1 appears twice. That alone shows they do not set any execution order. Plain @Test methods in JUnit 4 run in whatever order the runner picks, so the prefix only tags each test with an outside label that readers cannot resolve from the code. The same pattern runs through the other suites: d4_ on many MessageLongClickMenuTest methods, d2_ and d8_ in the chat tests, a10_ to a13_ in CloudalbumComponentTest, b19_ and b20_ in CourseVideoPluginsTest.

The part after the underscore already describes the behaviour, so the cleanest fix is to drop the prefix and keep that descriptive part unchanged. I considered renumbering the prefixes so they are unique and ordered, or adding @FixMethodOrder to make them mean something. I rejected both. They would keep or strengthen an ordering dependency that the tests should not have, and they leave the names just as cluttered. I also leave the remaining wording alone, including names with underscores like questionAtItsTime_answeredInThePlayer_savedOnTheServer. That keeps this a pure prefix removal rather than a broader renaming pass.

The risk is colliding names. Removing the prefix must not leave two methods with the same name in one class. In EmotionMallPagesTest the eight stripped names are all distinct, and the same holds for the d4_ and d2_ groups in the other files. Before each rename I still need to check that no helper method in the class already uses the new name, since a test and a helper sharing a name would either fail to compile or quietly overload. Annotations such as @Test and @SuppressWarnings("unchecked") stay on their methods, and the method bodies are untouched.

Other places can point at test methods by name, so I need to search the project for the old prefixed names. That means build scripts or CI filters that select tests, documentation, and any comments that mention them. Nothing inside these classes calls one test method from another, but a quick search is cheap. The other test classes get the same treatment so the convention is consistent across the project and no file keeps the old style.

No new test is needed, because behaviour does not change. The check is that the suites compile and that each renamed class still reports the same number of tests as before. A lower count would mean a method lost its annotation or collided with another. The new names in the reports should read as the behaviour under test, with no leftover prefixes.